The shared settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds: the dark-dialog theme flag, tutorial state, auto-restart and other game options. It should carry a descriptive name, so that screens and renderers reading these flags are easier to follow. Behaviour must stay exactly the same.

In this activity, onCreate reads Settings2.darkDialogs after AppController.loadSettings(). If the flag is set, it switches to Theme_Holo before applyTheme(). It then reads the flag again to colour the PagerTabStrip text white (0xFFFFFFFF) or black (0xFF000000). The only problem is the class name, which hides that it is the store of game options. I am renaming the class rather than adding a wrapper or alias, because a pure rename keeps a single source of truth and keeps the fields static.

The rename has to reach every reference, or the build breaks. That covers imports and usages in UserInfoActivity, ShopActivity, BuyCoinsActivity, MenuActivity, RelationsActivity, SnakeGameActivity, BaseActivity.applyTheme, BoardRenderer, ColorPalette and ModerationDialog. It also covers the Javadoc in Config that mentions the class, and the class file itself. ColorPalette and ModerationDialog probably sit in the same package and need no import. A compile check is the main test. After that, a quick check that the theme and tab text colour still follow darkDialogs.